In My Ads, tapping Share, Renew or Edit in the upselling info panel of an ad does nothing. Another action in the same handler, the upselling one, does get tracked. These three buttons should share the ad link, start the republish flow, or open editing for a soft-rejected ad. Sellers currently cannot act on their ads from that panel.

The click handler in MyAdsScreen branches on view ids. For share, renew and edit it matches R.id.myads_action_share, R.id.myads_action_renew and R.id.myads_action_edit. The buttons that actually fire in this panel probably carry the upsellinginfo_* ids instead, so those three branches are never reached. Share is meant to call ShareHelper.shareText with iadShareLink and the description. Renew is meant to dispatch AzaData.Action.REPUBLISH through context link "6". Edit is meant to dispatch EDIT through "editRejectedAd". None of that runs today.

I could rename the ids in the layout instead, but the upsellinginfo_* ids are probably what that view already defines. Retargeting the branches keeps the layout as it is. I also need to check that the myads_action_* ids aren't the live ids in some other menu that this same handler serves. If they are, I should match both. When there is no share link or no context link, the null-safe calls still do nothing, so that edge case stays unchanged. Tests should click each upsellinginfo_* id and check that the right action is dispatched and the share and renew clicks are tracked.